The traffic numbers the metrics SDK reports are supposed to describe only this app's network use since initialization. Today the wifi figures come from device-wide totals, so other apps' traffic gets counted, and mobile can exceed what the app actually used. The report should reflect this app's own bytes, split into mobile and wifi, and the split should never claim more mobile traffic than the app sent or received.

Right now `read()` returns mobile rx/tx from `TrafficStats.getMobileRxBytes`/`getMobileTxBytes` and derives "wifi" as device totals minus mobile. `queryTraffic` subtracts the baseline element-wise and clamps at zero. Every counter is device-wide, so the result measures the whole phone, not this app. The per-uid counters (`getUidRxBytes`/`getUidTxBytes` with `Process.myUid()`) give the app's own bytes, but there is no per-uid mobile counter in this API. So I keep the device-wide mobile readings and store the uid totals in slots 2 and 3 instead of a wifi figure. `queryTraffic` then computes each direction's total delta from slots 2/3. It takes the mobile share as the mobile delta capped at that total, and treats the remainder as wifi. The cap is an approximation, but it guarantees mobile plus wifi equals the app's real byte count and neither goes negative.

Edge cases: the uid counters may return a negative value when unsupported, and the existing `Math.max(0, …)` clamps handle that. A counter reset below the baseline yields zero via the delta clamp. Slot 2/3 now mean uid totals, so anything else reading `read()` or the baseline probably needs a look. A test should pin that result[i]+result[i+2] equals the uid delta, and that mobile never exceeds it when device mobile traffic is larger.